The emoji input binding for zm_pbx_mm_emoji_input_view does not follow the same conventions as our other view bindings. It implements a local root-holder interface, finds its children through a separate lookup helper, and takes layout and id constants from AppResources rather than the module's R class. Related bindings are being aligned on the standard AndroidX view binding contract and R, so this one is the odd one out. I want it to be an ordinary AndroidX view binding. Its behaviour must not change: the same twelve required views, the same check order, and the same missing-view reporting.

MmEmojiInputBinding wraps a LinearLayout root and twelve required children, two of which are ViewStubs. Its inflate method inflates zm_pbx_mm_emoji_input_view detached from the parent, then attaches it only when attachToParent is true. bind then runs a labelled block named missingId. The block assigns each id in turn, calls ViewLookup.findChild(id, rootView), casts the result, and breaks out on the first null so that id can be reported. The class implements binding.RootHolder, and every constant comes from us.zoom.videomeetings.AppResources.

The problem is consistency, not a wrong result. Sibling bindings are moving onto the same base at the same time. EmojiInputBinding already implements ViewBinding but still uses AppResources and an unclear R4.a_2.v helper. TrashListHeaderBinding uses the same RootHolder and ViewLookup pair as this file. SubgroupInviteBinding uses a differently named RootBinding interface and a ViewLookup from another package. Three interfaces and several lookup helpers all do the same job, which makes every new layout binding a guess about which pieces to import. The androidx.viewbinding library already provides both the interface and the child lookup, so I am standardising on it. I am not choosing one of the local helpers to keep, because that would leave a private abstraction that duplicates the library.

The mechanical work has three parts. Implement androidx.viewbinding.ViewBinding instead of RootHolder. Replace every findChild call with ViewBindings.findChildViewById. Switch AppResources.layout and AppResources.id to R.layout and R.id. The argument order flips from (id, rootView) to (rootView, id), so I have to watch each call site; both arguments are typed differently, so the compiler should reject a swapped call. The binding, ViewLookup and AppResources imports go, and androidx.viewbinding plus us.zoom.videomeetings.R come in. ViewBinding requires a public getRoot returning a View. I still need to look at how the existing getRoot is declared to confirm it satisfies that, and possibly narrow its return type to LinearLayout.

I am keeping the behaviour identical. The twelve lookups stay in field order, so when panelEmoji and stickerStub are both absent, only panelEmoji is reported. The stickerStub cast still throws ClassCastException if something other than a ViewStub sits under that id, rather than the missing-view exception, and the comment saying so remains accurate. A true attachToParent with a null parent still fails on addView, as the inflate comment describes. The multi-line form for reactionEmojiSampleView stays because of its long type name.

Two other things need a look. Any caller that holds this binding as a RootHolder, or passes it to code expecting one, has to accept ViewBinding instead. I need to search for those uses before I can tell whether RootHolder, RootBinding and the lookup helpers become unused and can go later. I also need to confirm that R.id and R.layout in us.zoom.videomeetings expose every id used here under the same names. They probably mirror AppResources, but a missing name would only show up at compile time, so a build of the module is the real check.

A test should inflate the real layout and assert that all twelve fields are non-null and that getRoot returns the inflated LinearLayout. It should bind a root lacking both panelEmoji and stickerStub and assert that the reported id name is panelEmoji. It should put a non-ViewStub view under stickerStub and expect ClassCastException. Finally it should check that inflate with attachToParent set adds the root to the supplied parent. Together these pin down the ordering and error behaviour so the swap to the library lookup cannot silently change them.